VolumeBtnController cannot be created with a context and a lifecycle owner, so callers have no simple way to get the volume-button receiver registered and unregistered. The controller should tie the receiver to the owner's lifecycle, so that it listens only while the owner is alive and does not leak.

Right now the controller holds a lazy LocalBroadcastManager delegate and a VolumeBtnReceiver, but I see no constructor taking a context or lifecycle owner that sets them up. Without one, callers probably have to wire the broadcast manager and the receiver by hand, and nothing ties registration to a lifecycle. I want a constructor that takes a Context and a LifecycleOwner. It builds the delegate with LazyKt.lazy over LocalBroadcastManager.getInstance(context), so the manager is not looked up until first use. It creates the receiver, then adds an observer to the owner's lifecycle. That observer gets a back-reference to this controller and does the registering on create and unregistering on destroy.

I'm reusing the existing VolumeBtnReceiver$lifecycleObserver$1 class and setting its controller field directly. I'm not writing a new observer type. That means I still need to check that this class exposes a writable controller field and that its callbacks call into the controller's register and unregister paths. The lambda captures the context, so I should pass an application context or be sure the owner does not outlive it. A test should drive a lifecycle through ON_CREATE and ON_DESTROY. It should check that volume broadcasts reach the receiver only between those two events, and that the broadcast manager is not created before first use.